The image compression engine used by the picture selector calls into its compression library through single-letter methods and an interface with unclear names (a class `g` and a listener `j_2` in package `pr`). Nobody can tell what each step does without guessing, and the same pattern appears wherever images are compressed, such as the New Year video cover screen. I want these call sites to use the library's documented public API instead, with the same behaviour: the same size threshold, output directory, file naming, filtering and success and error callbacks. The code should be readable and maintainable.

Today `ImageCompressEngine` builds a chain starting at `g.o(context)` and continuing through `.y(source)`, `.p(200)`, `.F(cacheManager.imgCompressDir)`, `.E { ... }`, `.l { ... }` and `.C(object : j_2 { ... })`, then ends with `.r()`. From the surrounding code I can infer the role of each step. The lambda passed to `E` returns a new file name: a `DateUtils.getCreateFileName("CMP_")` prefix plus the original extension, or ".jpg" when the path has no dot. The `l` predicate keeps local image URLs and anything that is not a GIF. In the listener, `b` logs success and calls `call?.onCallback(l, file?.absolutePath)`. `a` passes a null path and logs the throwable, and `onStart` only logs. The names give no hint of this, which is the whole problem.

These map onto Luban's public builder. I will use `Luban.with`, `load`, `ignoreBy(200)`, `setTargetDir`, `setRenameListener`, `filter`, `setCompressListener` with `OnNewCompressListener` (`onSuccess` and `onError`), and `launch`. I am only renaming calls. The lambdas, the 200 threshold, the directory creation before the chain and the callback bodies stay exactly as they are, so behaviour should not move. In `NewYearVideoCoverActivity` the load step is `w(path)` rather than `y(source)`. Both are probably overloads of `load`, and I should confirm the argument types still resolve there. That activity needs the same rewrite, including its fixed "cover_compress.png" rename. Any other references to `pr.g` or `j_2` in the project still need a look.

A test should cover the rename rule: ".png" is kept, and a dotless path gets ".jpg" after the CMP_ prefix. It should also check that GIF inputs pass or fail the filter exactly as before, that success hands the original key and the absolute output path to the callback, and that failure hands the key with null.